In AppListCache, the local holding the result of getTextureEngine() is named `engine`. It reads as if it were the game engine, not the texture.TextureManager it actually holds. The variable should be named for what it is, so the atlas-loading code is easier to follow. Behaviour must not change.

In the atlas-building code of AppListCache, `BaseGameApp.instance.getEngine().getTextureEngine()` is stored in a texture.TextureManager local called `engine`. It is used once, to load the two TexturePages, atlasSmall and atlasLarge, after they are built with a Packer. Because the same expression also calls getEngine(), the name `engine` is easy to mistake for the engine object itself. I'm renaming it to `textureManager` to match its type.

I considered inlining the getter at the load call. I'm keeping the local because it is fetched before the pages are created and reads cleanly where it is. The only other reference is the `engine.load(atlasSmall, atlasLarge)` call, so I need to check that no other `engine` identifier in that scope conflicts. This belongs with the other readability renames, like `dt` to `downloadThread`. It changes no behaviour, so compiling and the existing atlas-loading path (rc still set to true) should confirm it.